Several list screens (agents, chatter, chat history, chat monitor) rebuild their list on every refresh. Each rebuild stacks one more divider on the same list, so the lines between rows get thicker. Each list should keep exactly one divider no matter how often it is rebuilt.

In AgentsActivity, generateAgentList looks up the same listview_agents RecyclerView each time and gives it a fresh layout manager and adapter. It then unconditionally calls addItemDecoration with a new DividerItemDecoration. The RecyclerView outlives these calls, so decorations accumulate, which the method's own comment admits. The same pattern sits in ChatterFragment, ChatHistoryActivity (whose onResume calls the rebuild every time) and ChatMonitorActivity, so all four need the same fix.

I could move the decoration into one-time setup, or remove the old decoration before adding a new one. The smallest change that keeps the rebuild self-contained is to add the divider only when getItemDecorationCount() is zero. That does assume no other decoration is ever attached to these lists, which I should keep in mind. I'll update the comments to match. Tests should rebuild a list more than once, for example pause and resume the monitor, or sign in on the chatter list, and assert the decoration count is exactly 1.